The language search screen keeps its own list adapter, which duplicates the shared language list adapter used elsewhere. It should use the shared adapter so that loading, refreshing and removing languages behave the same everywhere, and there is one list implementation to maintain.

Right now `refresh` installs a fresh `SearchLanguageAdapter` and calls `presenter?.load()`. `submitItems` casts the adapter back to `SearchLanguageAdapter`, clears and refills its `items`, then calls `notifyDataChanged`. `onItemRemoved` asks that same adapter to `removeItemAt(position)`. I want all three to use `LanguageListAdapter`. It already has the same `listener` constructor parameter and the public `items` list, and it uses `notifyDataSetChangedSafely` for full refreshes. It does not have a removal method yet. So I'll add `removeItemAt` there: drop the entry from `items`, then call `notifyItemRemovedSafely(position)` so single removals go through the adapter's own notification helper.

The two casts in the fragment have to change together with the adapter that `refresh` installs, or a mismatch will throw at runtime. An out-of-range position still makes `removeAt` throw, so the presenter has to keep passing valid positions. I still need to look for any other references to the old adapter before retiring it. A test should check three things: after `submitItems` the item count matches, after `onItemRemoved` the right entry is gone and the count drops by one, and `refresh` starts from an empty adapter.